The chat presenter's methods for highlighting a message row carry names that say something else. removeMember stores a row to highlight, dismissDialog clears that highlight, and onGroupUpdated jumps to a replied-to message. The misleading names make the chat screen's jump-to-message and highlight code hard to read and easy to misuse. They should be renamed to say what they do.

Right now ChatControl.removeMember just assigns highlightRowId, and the chat activity calls it when opened from music with a searchRowId before loading messages around that row. dismissDialog clears the highlighted row item when the user touches the list. onGroupUpdated takes the reply's sender uid and message id, clears any earlier highlight and looks the message up through getMessageBetween. Its parameter names (msgid, time) and the ChatView javadoc about session ids are both wrong. The behaviour is correct. Only the names are misleading.

I'll rename these to setSelectRow, clearReplyRow and goSelectReplyItem, with parameters rowId and senderUid/messageId. The ChatView javadoc gets fixed to match. This is a pure rename, so ChatView, ChatControl, the ChatItemActions reply click and the two activity call sites all have to change together. Any other callers or implementers of ChatView probably need a look too. No logic changes. Existing behaviour tests should still pass: the highlight is set before messages load, and touching the list clears it.